Section flow collection in the pager restarts as soon as the user starts swiping toward another page, before the swipe settles. That makes the collection cancel and restart mid-gesture, even when the swipe is abandoned. It should restart only when the current page actually changes.

Right now the collection effect is launched with `LaunchedEffect(targetPage, collectEffect)`. The block itself is a `CollectSectionFlow` that gets built from `currentPage` and `sections`, and it is cached with `composer.updateRememberedValue`. So the key and the block refer to different pages. `targetPage` moves as soon as the pager starts heading toward a new page. Each drag therefore cancels and relaunches the coroutine, while the block it relaunches still uses the old `currentPage`. The existing comment even describes this restart-on-movement behavior, so the mismatch is visible.

My fix is to key the effect on `currentPage`, the same value the block is built from. Then the coroutine restarts only once the move settles. I am keeping `collectEffect` as the second key, so the effect still restarts when the remembered block is recreated. I'll rewrite the comment so it explains why the key is `currentPage`.

A test should check two things. A partial swipe that snaps back must not restart collection. A completed swipe must restart it once, for the new page.